Koin definition tracing and breadcrumb logging across the app call `Timber.a` and `breadcrumb.s`. These short names hide intent and read as if they were errors. The logging should use the standard debug-level Timber call and the readable Sentry breadcrumb message setter, so traces are clear and consistent everywhere.

The `MusicRepositoryCache` single-definition factory first checks `Logger.isEnabled()`. When it is on, it writes a trace through `Timber.a` with a ": #koin: single<MusicRepositoryCache>" suffix. It then always builds a `Breadcrumb`, sets its message through `s(...)` with a " -- " separator, and adds it to Sentry. The single-letter calls make it unclear which log level is meant and what the breadcrumb setter does. The same pattern repeats in many view models, fragments and Koin modules. For that reason I am switching to `Timber.d` and `Breadcrumb.setMessage` everywhere, rather than adding a local wrapper in just this one file.

The behaviour must otherwise stay the same. The logger gate stays as it is, the breadcrumb is still recorded unconditionally, and both message texts and their separators stay identical. The cache is still built fresh on each call. I still need to check any remaining callers of `a`/`s` in files I haven't touched. A test could verify that invoking the closure adds one breadcrumb whose message ends in "-- #koin: single<MusicRepositoryCache>".